When list rows are scrolled and reused, a row can keep showing the previous record's picture. This happens while the new picture loads, or for good if the new record has no image. A late download for the old record can also land on the wrong row. Each row should show only its own record's image, or nothing.

In `ListAdapter.getView`, the holder's `childImg` only gets a new tag and a cached drawable inside the branch where `imageUrl` is non-empty. If no cached drawable comes back, the view keeps whatever it showed before until the callback arrives. When the record has no URL at all, the old picture and the old tag simply stay. The load callback probably finds its target view by that URL tag. So a recycled row still tagged with the previous record's URL can receive that record's late image.

I'll reset the row before the branch. I'll set the tag to the current `imageUrl`, even when it is null or empty, and clear the drawable. Then nothing from the last record survives, and a stale lookup finds no view. Clearing only in an else branch would miss the uncached-load case. A null or empty tag is harmless because no load starts for those. A test should recycle a row from an imaged record to a record without an image, then to an uncached one. In both cases the row should stay blank, and a late callback for the old URL should not change it.